The config key "is_ad_first" is stored in a static flag called is_ads_visible. That name suggests the flag toggles whether ads show at all, which misleads anyone reading or changing the ad logic. The flag should carry a name that matches the config key it mirrors. The notice-message local has a similarly unclear name.

Today VideoHomeActivity reads "is_ad_first" from the JSON config in two places, once in the cached path and once in the fresh-response path. In both places it sets AppUtils.is_ads_visible to true only when the value is exactly "true". Any other value leaves the flag as it is and never resets it to false. The local is called ad_visible, and the notice text is held in msg_who_are_you, which says nothing about its contents. I rename the static field in AppUtils to is_ad_first so the name matches the key, and I rename the locals to ad_first and notice_message. I keep the behaviour as it is, including the one-way "true" check, because this is only a rename.

Because the field is public and static, every reference must move with it. That includes VideoHomeActivityTest, which resets the flag in setUp and asserts it after parsing a config where it comes out true. Other readers of the old name, probably the ad-display code, still need a search. The test should pin down that a "true" value sets is_ad_first and that setUp starts it at false.